The route preferences DAO's loadAll builds its query and opens its cursor through short, unclear helper names on RoomSQLiteQuery and DBUtil. They should use Room's standard public query calls, so the code builds against the Room library and is readable, while the observable list behaves the same.

Today loadAll builds "SELECT * FROM route_preferences" with RoomSQLiteQuery.d(0, _sql). Inside the RxRoom.createObservable callable it opens the cursor with DBUtil.a(__db, _statement). What these names do is unclear, and they are not the entry points a Room user would call. I will switch to RoomSQLiteQuery.acquire(_sql, 0). The argument order is reversed, with the SQL first and the bind count second, so I must not copy the old order across. The cursor then comes from DBUtil.query(__db, _statement, false, null). The false and null probably mean no cursor copy and no cancellation signal, which should match the old two-argument call.

The table list passed to createObservable and the column lookups stay as they are. The other DAOs, such as the recent-search, favorited-stops and agency-preferences ones, use the same pattern and need the same renames, with their own bind counts kept. A test should check that loadAll emits every stored row with the id and visibility columns mapped, and emits again after any write to route_preferences.